In the events list, rows for events that have no path sometimes appear in another path's colour. This happens while scrolling, because a recycled row keeps the background colour it had for whatever event it showed before. An event with no path should always show the layout's normal background, and an event with a path should show that path's colour. That way the colour coding can be trusted as a guide to which track an event belongs to.

In getView, EventsListAdapter calls setBackgroundColor on holder.backgroundView only when item.getPath() is non-null. Nothing resets the background when the path is null. Because BaseAdapter reuses convertView through the ViewHolder, a row that once showed a coloured event keeps that colour when it is rebound to a path-less event. The fix is to remember the background_layout's original drawable once, when the holder is created, and to restore it in the else branch. I'm adding a Drawable field to ViewHolder and capturing backgroundView.getBackground() right after findViewById.

There is a subtlety. If the layout's background is a ColorDrawable, setBackgroundColor probably mutates that same drawable in place rather than replacing it. That would recolour the saved default too, and restoring it would bring back the wrong colour. So for the path case I set a fresh ColorDrawable built from Color.parseColor(item.getPath().getColor()), and I add a comment so no one "simplifies" it back to setBackgroundColor. I use setBackgroundDrawable to match what the rest of the code is likely targeting; whether setBackground is available depends on the minSdk, which still needs a look. A test should bind a recycled view first to an event with a path and then to one without. It should assert that the background is the original drawable instance and is still its original colour. It should also check that a path row gets the path's colour.